A time element whose font size is already the last entry of the font size table crashes during sizing with an array index error. This happens with a short date at 80 pt, for example. Fitting the text horizontally or vertically should never read past the table. A short date at the largest size that fits should keep that size.

In TimeElement, the horizontal fit loop starts at index 27 and the vertical loop at 26. Both run while i < fontindex + 2 and read Global.fontSize[i] each time. That upper bound deliberately includes one step beyond the current size, so the first overflowing index can be checked. When fontindex is the last index, though, fontindex + 1 equals Global.fontSize.length and the read goes out of bounds. I cap both loop bounds at the table length with Math.min. That keeps the "one step past" behaviour everywhere except at the top of the table. I prefer this to clamping fontindex at the call site, because the loops still need the real fontindex for the later "no larger than the current size" check.

At the last index, text that never overflows simply ends the loop. What happens then depends on the code after the loop, which I should still check to confirm it falls back to fontindex. A test should call getFontIndexH and getFontIndexV on a short date such as "5" at the last index on a roomy label and assert that the last index comes back from both.